The download task class is hard to read because its local variables carry numbered or meaningless names: index2, bundle3, message2, message4, url1 and temp. These say nothing about what each value holds. Also, the HTTP success check compares against a bare 200. Anyone reading or reviewing this code has to trace each variable back to its origin to understand the handler messages and the file handling. I want the names to describe their roles and the status check to read clearly. Behaviour must stay exactly the same, including message codes, file naming, skipping rules and finish signalling.

The class is a Thread with a Handler that switches on msg.what. Case 2 unpacks an int and calls onFileIndex. Case 3 unpacks a Bundle holding "index", "contentLength" and "curProgress" and calls onProgress. In run, the thread walks the urls, bumps index, and posts a what-2 message. It then opens an HttpURLConnection, proceeds only when getResponseCode() equals 200, derives the file name from the text after the last slash, and writes only if that file does not already exist. At the end it always posts a what-4 message carrying fileUrl. The logic is fine. The trouble is that the names look like leftovers: index2 and bundle3 are named after their case numbers, message2 and message4 after their what values, url1 only avoids clashing with the loop's url String, and temp holds the file name.

I plan a pure rename. index2 becomes fileIndex. bundle3 becomes bundle, since it is the only bundle in that case. message2 and message4 become indexMessage and finishMessage. url1 becomes downloadUrl. temp becomes fileName. I also want to replace the literal 200 with HttpURLConnection.HTTP_OK, which has the same value, so the condition does not change. I am leaving the integer what codes 1–4 alone. Turning them into named constants would be a nice follow-up, but it adds new members and the request is to keep this readability-only. The existing comments describe behaviour that stays unchanged, so they remain.

The edge cases are about not colliding with other names. In the handler switch, each case without braces shares one scope. So fileIndex in case 2 must not clash with index in case 3, and the new bundle must not shadow anything. The variables in case 3 stay index, contentLength and curProgress. In run, contentLength is also declared inside the try, but that is a separate method, so there is no conflict. downloadUrl must not shadow a field; that probably still needs a quick look at the class's fields. Apart from the one constant, every replaced name is local, so nothing outside this file should need to change.

Tests should fix the observable behaviour. One onStart, then onFileIndex with values starting at 1 for each URL. onProgress carries the right index. A non-200 response skips the file. An existing file produces no progress. onFinish fires exactly once with fileUrl even when every download fails.